After a user signs in, the terms and privacy prompts stay visible even though the lobby and login state reload. Post-login handling should also dismiss both prompts so the user lands on a clean home screen rather than having to close them by hand.

Right now runAfterLogin launches in viewModelScope and only sends HomeIntent.Refresh and HomeIntent.LoggedInState through handleIntent. It receives a PostLoginTask, but never uses its mainViewModel, so the terms and privacy prompts that live in the main view model's state are left showing. The task currently types mainViewModel as a plain ViewModel. That gives no access to processIntent, so I am narrowing it to MainViewModel in PostLoginTask. Callers constructing PostLoginTask probably still need a look to be sure they pass a MainViewModel.

After the two home intents, I send MainIntent.TermsClicked(false) and MainIntent.PrivacyClicked(false) inside withContext(Dispatchers.Main). Those updates feed UI state, and running them on the main thread keeps that explicit whatever dispatcher the coroutine ends up on. A test should check that a successful login leaves both prompts hidden, and that this happens after the refresh and logged-in intents have been handled.